Host-side tests that touch swatch colours currently have to set up the App instance themselves, through a reflective @Before hook that calls attachBaseContext. That setup is fragile and gets repeated in every such test. These tests should get a working App instance from shared test infrastructure, so each test class no longer needs its own setup.

Right now FolderColorsRadioGroupTest runs under RobolectricTestRunner with @Config(application = android.app.Application.class). Its @Before method reflectively calls ContextWrapper.attachBaseContext on a new App(), wrapping RuntimeEnvironment.getApplication(). The reason is given in a comment: model.Colors needs the App instance that App's constructor sets, and that instance has to sit on the host's context. So every test that builds a FolderColorsRadioGroup has to repeat this reflection. If the hook is left out, the swatch colours probably fail.

I'm moving that setup into a shared runner, HostRunner, that tests opt into with @RunWith. That is cleaner than copying the reflective hook or making a base class. With this in place the test drops the @Before method along with the Before, RobolectricTestRunner and Config imports, but keeps RuntimeEnvironment because it still builds the group from getApplication(). HostRunner is in another file. I still need to check that it provides the App instance before each test runs, and that other Robolectric tests which used this pattern are switched over too. The existing userFlagIsSetOnlyForATap test stays as the check: the colour is saved on a tap and never on a programmatic check, and this should hold without any per-test setup.